The preference key constant for the stored update information has a stray "1" suffix. It reads like a numbered variant, as if a second or first parameter exists elsewhere. Please give it a clean name that matches the other preference constants. Saving and reading the stored update data must keep working exactly as before, including for users who already have a saved value.

The class stores the serialized AppInformationVo under the constant PREF_UPDATE_PARAM1. The setter writes a Base64-encoded object stream, or an empty string when there is no value. getUpdateParam reads the same key and deserializes it. The trailing "1" suggests there are numbered siblings, but nothing else uses it. It is probably a leftover. I want to rename the constant to PREF_UPDATE_PARAM so it reads like its neighbours, such as PREF_SPLASH_IMAGE and PREF_MEMBERINFO.

The stored string value "new_version" stays unchanged. That keeps data already persisted on devices readable, with no migration, and is why I rename only the Java identifier and not the key text. Both the write branches and the read in getUpdateParam have to switch to the new name. The constant is public static, so I still need to search the project for other references to PREF_UPDATE_PARAM1 before I'm done, or the build breaks. A test should save an AppInformationVo, read it back through getUpdateParam, and confirm that a value stored under "new_version" still loads.